Several shared helpers this offers screen depends on are being renamed project-wide: the bitmap loading helper, the offer detail fragment, and the rate-and-review prompt entry point. Until this screen follows those names it will not build alongside the rest of the project. Separately, the opt-in toggling and offer display logic here is hard to exercise in tests because it can only be reached through the full fragment flow. The screen should keep behaving exactly as it does now, but it should compile against the renamed helpers, and same-package tests should be able to drive opt-in and offer display directly.

Today FragmentCardlytics uses the old names in four places. onItemClick fires RateAndReviewPrompt.show with the feature tag before it navigates, builds a Bundle carrying the offer, click URL and security token, and pushes CardOfferDetailFragment onto the stack. The list adapter calls ImageUtils.loadBitmap to set the state icon for offers whose OfferState is exactly "new" or "active". setOptIn and showOffers are private, so a test can only reach them by going through network callbacks.

The rename is project-wide. CardOffersMapFragment, ContactUsFragment, the bill pay screens and SavedTransferAdapter all move from loadBitmap to getBitmap, and the map fragment also switches to CardOfferDetailsFragment. This file has to follow suit. I will map each call one-for-one: show becomes show2, the detail fragment becomes CardOfferDetailsFragment, and loadBitmap becomes getBitmap, with the arguments unchanged. I am assuming show2 has the same effect as the old show. That still needs a check against RateAndReviewPrompt, because the new name does not say so. The prompt stays ahead of navigation and the bundle keys stay the same. In the adapter, the case-sensitive matching on "new" and "active" and the status strings built from DaysLeft are left alone. I am not changing the noted mismatch with the case-insensitive filter here.

For testability I will drop private from setOptIn and showOffers and make them package-private, not public. That matches what the other screens in this change do with refreshForBounds, setPaymentHistory and showCancelResult. It opens just enough for tests in the same package without adding to the fragment's public surface. I am not adding annotations or a separate test hook, so the approach stays consistent with the rest of the change.

A test should call setOptIn(true) and setOptIn(false) and check that optInRequestType becomes OptIn or the matching opt-out value. It should call showOffers with a small list and check that the switch is re-synced and the list renders. An adapter test should confirm that only "new" and "active" get the add and offers icons with their status text. A test for onItemClick should confirm that CardOfferDetailsFragment receives the offer, ClickURL and SecurityToken.